The cast-disconnected alert dialog decides whether to show the "update Google Play Services" message from a shared static value. So if a second dialog is created with a different setting, or the framework recreates an older one, that dialog can show the wrong message and button. Each dialog should keep the setting it was created with, including across recreation.

Right now `newInstance` writes `playServicesUpdateNeeded` into a static field, and the view setup reads that static to pick the branch. One branch sets the update message and the "update" button. The other is the normal disconnect text. Because the value is class-wide, every instance reflects whatever the latest `newInstance` call set, not what it was built with. The existing comment even documents this. A fragment restored after process death is worse: the static resets to false while the arguments Bundle survives.

The fix follows how the dialog already carries its title and action labels, which is through the arguments Bundle. I'll put the flag there under its own key. Where the branch is chosen, I'll read it into a local with a null check on `getArguments()` and default to false. The local shadows the static, so the branch logic itself doesn't change. I'm keeping the static assignment in case other code reads it, which still needs a look, and I'll reword its comment to say it only holds the most recent value.

A test should create two dialogs with opposite flags and check that each shows its own message. It should also check that a dialog restored from its saved arguments keeps the update branch.